The access code screen no longer builds against the current shared helpers. The checkpoint logger, the dialog controller and the response listener base class have all changed their API, and this activity still calls the old forms. The separate click-listener classes for this screen also need a way to reach the activity and to toggle its busy state. The screen should compile again and behave exactly as before: the same checkpoints, the same error and retry dialogs, and the same navigation from "I don't have a code", so provisioning keeps working.

Right now the activity logs checkpoints through IonAuthnCheckpointLogger.logCheckpoint. For dialogs it calls getDialogs().showNoNetworkDialog, showGenericErrorDialog, showMessageDialog and dismissDialogs. It builds its listeners as raw new CernResponseListenerImpl() anonymous classes. The sibling screens (LoginActivity, TenantManagementActivity, TenantClickListener, VersionUpdateLaterListener) are moving to logEventByName, showNetworkErrorDialogWithDismiss, showServerErrorDialog and the progress-dialog names. So this file is the one still using names that are gone, and the fix is to follow the same API instead of adding shims back into the helpers.

The logger change is a straight rename. Every call site keeps its checkpoint string: DEVICE_CERTIFICATION_ALERT_DISPLAYED, SECURITY_ACCESS_CODE_CLAIM_END, the SESSION_DETAILS start and end, and LOGIN_COMPLETE. That way the analytics stream does not change.

The dialog renames need more care. In LoginActivity the argument order flips when moving to showNetworkErrorDialogWithDismiss, so dismiss comes first and retry second. In fetchTenantCredential I already pass dialogButtonListener and then dialogButtonListenerRetry, so the order carries over as is. At the region check I pass cancelListener and then dialogButtonListener. I keep that order, but I still need to confirm that dialogButtonListener there really is the retry action, so the buttons don't swap. The default branch of the tenant-credential error uses showServerErrorDialog with the same two listeners. The de-dupe before the claim error uses dismissAlertDialogs. For the provisioning error I switch to createAlertDialog, and I need to check that it actually shows the dialog rather than only building it. If it only builds it, the OK-finishes-activity path would never appear.

For the listeners, I give the anonymous classes type arguments: CernResponse for the region check, the tenant credential and the claim, and CernResponse<AuthnResponse> for the session-details request. The overridden onResponse still takes a raw CernResponse. With erasure that probably still counts as an override, at most with an unchecked warning, and the existing cast to AuthnResponse stays.

The "I don't have a code" button currently uses an inline lambda that starts NoAccessCodeActivity. I am moving it to the shared clicks.ActionClickHandler with the activity and action code 1, in line with the numbered listener classes LoginActivity now uses. I need to confirm that case 1 of that handler starts NoAccessCodeActivity. Those extracted listeners (ClickActionListener, ErrorClickListener, DialogButtonListener, LogoutCancelClickListener, AccessCodeRetryListener) need a typed reference back to this screen. I'm adding small public static holder classes for them: AccessCodeRequestListener, SubmitResultCallback with its field named outer, and SubmitCallback. They hold no logic, only the reference. I'm also adding a public method that disables the form and shows the progress dialog, or does the reverse, so those classes don't repeat that pairing themselves.

Tests should pin down the following. The file compiles. Each checkpoint string is still logged at the same point. A no-network error at both the region check and the tenant-credential fetch shows a dialog whose retry re-runs the request and whose dismiss does what it did before. The provisioning error dialog appears, and OK finishes the activity. Tapping the no-code button opens NoAccessCodeActivity. Toggling the busy state disables the form while progress is shown, then re-enables it when progress is dismissed.